The rule base's `addAll` always returns false, even when it stores new rules. Its `removeAll` never removes anything, because it looks rules up by the Rule object rather than by its ID. Callers need both methods to report and perform changes like a normal collection.

In `RuleBaseImpl`, `rules` is a map keyed by `rule.getID()`. `addAll` puts each rule into it but ends with a hard-coded `return false`. `removeAll` calls `rules.remove(iterator.next())`, which passes the Rule object as the key. That key never matches a String ID, so nothing is removed and the result is always false. The fix is to track a `changed` flag in `addAll`, set when `put` returns something other than the same rule instance. In `removeAll`, I cast each element to `Rule` and remove by `getID()`. I compare by identity, not `equals`, because re-adding the exact same object is what should count as no change.

There are edge cases. Replacing a rule with a different object under the same ID counts as a change. A collection element that is not a `Rule` will now throw a ClassCastException. A test should check that adding a named and an anonymous rule returns true, and that adding the named one again returns false. It should also check that `removeAll` actually empties the base and reports true.